The shared composable lambda class in app.chips that renders a string with a small integer tag is named TextContent. That name does not match how the class is now referred to across the codebase, so call sites are confusing. Every usage should refer to it under its new name, ResultContent, with behavior unchanged.

In PasswordChangeSheet, the error box emitted through K3.a wraps its content in b0.f_2.b(71169640, new TextContent(errorValue, 15), composer). The class is being renamed in app.chips to ResultContent, so this file's import and constructor call have to follow. Otherwise it stops compiling once the old name is gone. The constructor signature, a string plus an int selector, stays the same. So do the group key 71169640, the selector 15, the colors, the border stroke and the trailing flags 12583302 and 56. Nothing about what renders should change.

The same mechanical swap is needed wherever TextContent is used. That includes PetFormComponents (label, selector 13) and OrderListContent (placeholder, selector 9). I should grep for any remaining references rather than assume these are all of them. A test would probably check that the error text in the password sheet still appears with the same styling after the rename.